The Robolectric tests for the party rooms label their rooms and class comments with codes like "J7 room", "J12 room" and "(J7, J12)". These codes point to an external numbering scheme that a reader of the test suite cannot resolve, so room names and comments say nothing about what each test exercises. The labels should describe the scenario in plain words, such as which room kind and which behaviour. Test behaviour and assertions must not change.

In MuitAudienceTest the class comment lists "(J7, J12)". Each test enters a room with a title like "J7 room", "J12 room" or "J7 card room". Those titles are only labels passed to enter(). Apart from one anchor message, the assertions check toasts, chat lines and seat behaviour. In the other tests, though, TCAudienceActivityTest asserts the title text in mTvTitle. So a rename has to keep each test's literal consistent with any assertion that reads it back.

I'll replace each code with a short description of the room type and the scenario. That gives "multi message room", "multi seat room" and "multi card room" here. The sibling tests follow the same scheme: "single gift room", "single report room", "listed multi room" and so on. I'll drop the parenthesised codes from the class Javadoc rather than reword them, since the class and method names already say what is covered. I'm not adding a constants holder or a naming helper. The titles are used in only one test each, and keeping them as inline literals keeps each test readable on its own.

Other files need the same treatment: PartyFragmentTest, AnchorRoomTest, TCAudienceActivityTest and TCAudienceRoomTest. In PartyFragmentTest the name passed to openRoom must match the one passed to Tab2Session.row, or the lookup finds nothing. I should also search the rest of the suite and the stub server for any leftover "J<number>" references that might match on room titles. The tests themselves are the check. They should pass unchanged apart from the labels, and the title assertions confirm the new strings round-trip through the screens.